The enrollment flow's first step does not agree on what the backend returns: the presenter, the repository contract and its implementation each expect a different result type. I want one shared result for the e-mail step, so the confirmation screen opens with the masked phone number the code went to.

Right now `EnrollmentPresenter` subscribes to `startRegistration` with a lambda typed as `StartupResponse` and reads `response.phoneNumber`. But `ProvisioningRepository` declares `RegistrationResponse`, and `EnrollmentRepositoryImpl` returns `EnrollmentDomainModel`. That is three names for the same answer, so these pieces cannot line up. Renaming one side to match another would leave the phone step with the same problem. So I am introducing a single small data class for each step. The e-mail step's class carries only the masked phone number. The presenter then reads `maskedPhoneNumber` and passes it into `StartConfirmation`.

Elsewhere, the repository interface and implementation need the new types. The implementation's mappers probably return nullable values, so I assert non-null there. `ActivationCodeViewModel` needs the phone-step equivalent. The presenter keeps its current order: `StartingState` on subscription, then `LoadingState`, then the event. A test should pin two things. An accepted registration posts `StartConfirmation` with the token and the masked number. A 422 or an unreachable host, once it passes through the real error mappers, ends in the matching error state.